Across the app, the sensor, network, beacon and store code talks to coroutine channels through short, unclear type names and single-letter calls. A reader can't tell that a value is being offered to a producer channel. The wanted outcome is that these call sites use the real kotlinx.coroutines channel types and method names, with behaviour unchanged.

AccelerationSensorListener keeps its sink as an mb.u_2. In onSensorChanged it casts that to mb.t_2 and calls j with a new AccelerationEvent built from linear and total acceleration. Reading it, I have to trust that u_2 is a ProducerScope, that t_2 is a SendChannel, and that j is the non-suspending offer. The other call sites follow the same pattern: DebouncedJob uses j for offer, and BeaconScanObserver uses j for offer and i for close. FlowHandler uses c for invokeOnClose, and SubActionStore uses c for send. So I'm mapping them all together, not file by file.

Here I change the field and constructor to ProducerScope. I cast to SendChannel and call offer, which keeps the current non-blocking, drop-on-failure behaviour. Switching to a suspending send isn't an option, because onSensorChanged runs on a sensor callback thread and can't suspend.

Whoever constructs this listener probably passes the same scope object as before, so those call sites should compile unchanged, but they still need a look. The kb.t_2 alias now means CoroutineDispatcher, so any remaining mb.t_2 or mb.u_2 imports elsewhere need checking.

A test should feed a synthetic SensorEvent and assert that exactly one AccelerationEvent with the expected magnitudes arrives on the channel.